The personal data screen's view model is out of step with the domain and base view model it relies on. The domain model and the view type now use names like id, repay, accountNumber and paymentAmount, and the base loading and network-observe calls have changed shape. As it stands, the view model does not line up with either. It should map personal data with the current field names and start the remote fetch through the current loading API, so the screen builds and behaves as before.

Right now PersonalDataViewModel wraps the local getPersonal source in a Transformations.map. It builds a PersonalDataView from fields named iD, repayment, costumerAccount and paymentDate. The remote path calls showLoading with the GetPersonalData operation name, then observeNetworkState with named arguments url and loadingName. The personal data entity now carries id, repay, accountNumber and paymentAmount, and there is a mapper that builds PersonalData from those names. So the old names no longer line up. The sibling UserDataViewModel now calls networkLoading and passes observeNetworkState its arguments by position, which suggests the base class renamed these. PersonalDataOperation and PersonalDataView also need explicit imports from app.domain.personaldata, because they are no longer reachable without them.

I'll rename the mapped fields one-for-one and keep the mapping shape and the null-passthrough of it?.let. I'll switch to networkLoading. For observeNetworkState I'll pass positional arguments, as UserDataViewModel does, instead of guessing the new parameter names. The operation name must stay the same string for both the loading call and the observe call, so they refer to one operation. paymentDate becoming paymentAmount is a change in meaning, not just spelling, so I should check that the screen binding reads the new field. A test should pin down that each domain field lands in the matching view field, with null input giving null, and that the loading and observe calls share the GetPersonalData name.